The room request helpers in RoomApi do not use the normal RxJava scheduler calls. Each chain calls single-letter methods (b, c, a) and Schedulers.b(), and it is unclear what these mean. They probably don't build against the public RxJava API, and they are hard to read. Every room call should run its network work on the IO scheduler, release it there when cancelled, and deliver results to the HttpCallback on the Android main thread, like the helpers in ApiManage. Callers' signatures, and whether each call returns a Disposable, must not change.

Every helper in RoomApi follows the same pattern. It takes an Observable from ApiManage.getServiceInstance() and chains three scheduler steps onto it. Then it passes the chain either to BaseMvpModel.canCancleExecute, which returns a Disposable, or to BaseMvpModel.execute, which returns nothing. The scheduler steps are written as .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names are unclear. Going by position and by the one argument that can be read, which is the main thread in the last step, they probably stand for subscribeOn, unsubscribeOn and observeOn. Schedulers.b() probably stands for the IO scheduler.

ApiManage confirms what is intended. Its private onMain helper does exactly subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Its class comment says results reach the HttpCallback on the main thread. So RoomApi should read the same way. I will replace each chain with those three standard calls, in the same order, and change nothing else in any method.

I considered routing RoomApi through onMain, but it is private to ApiManage. Making it public, or copying a helper into RoomApi, would widen this change for little gain. RoomApi is a flat list of one-call methods, so I keep the chain inline in each one. That matches how the file already reads, keeps each method self-contained, and leaves the existing formatting alone: multi-line chains stay multi-line and one-liners stay one-liners. If someone later wants to fold these into a shared helper, that is a separate, mechanical step.

Behaviour I want to keep exactly as it is: the execute versus canCancleExecute split. getRoomBlackList, getRoomManagerList, removeRoomManager, roomAddBlack, roomRemoveBlack and setRoomManager stay void and not cancellable. The others keep returning their Disposable. Argument order into the service methods also stays as it is. This matters for roomAddBlack and roomRemoveBlack, since roomRemoveBlack's comment promises the same roomUid, uid order. It also matters for openBox, which passes many positional arguments. The order of the three operators matters too. subscribeOn must put the HTTP call on IO. unsubscribeOn(io) keeps the cancel-time teardown of the underlying call off the main thread when a caller disposes. observeOn must come last so the callback runs on the main thread.

Other files still need a look. I should check that every service method RoomApi calls actually exists on ApiService with matching parameter types: boxLuckRecord, findPkSwitch, getExchangeMall, getLuckyList, getLuckyPrize, getRoomBlackList, openBox, postFlowerExchange, requestCharmInfo, requestOperationCharmSwitch, requestRoomTopThree, roomOwner* and treeSwitch. Some of these probably live in the pk and other sections of that interface. The imports for Schedulers and AndroidSchedulers must point at the RxJava 2 packages that ApiManage uses. Any other class that still has the same lettered chains probably wants the same treatment.

A test should pin down threading and cancellation, not specific endpoints. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers with test or trampoline schedulers, a RoomApi call against a stubbed service should subscribe on the IO hook and deliver to the callback only after the main-thread hook runs. For a cancellable method such as requestRoomInfo, disposing the returned Disposable before the response arrives should mean the callback is never invoked. For a non-cancellable one such as roomAddBlack, the callback should still fire.